After an admin uninstalls an add-on from its settings screen's menu, the app does not fully forget that it was installed. The add-ons list goes on offering Manage for it instead of Add, and this can persist even after the app starts again. The admin then has no clear way to add that add-on back. Uninstalling should be reflected everywhere at once. The settings screen should show the uninstalled state, the list should read Add, both immediately and after a fresh start, and adding it again through its sign-in form should reinstall it on the server.

On deletion, AddOnSettingsController.onDeleted clears orgAddOn but, as its doc comment says, deliberately keeps orgAddOnId. A later save or reload in the same controller could therefore still aim at an org add-on the server no longer has. Separately, AddOnModel builds its cache from each batch in onCollection by adding or overwriting entries keyed to the organization. Nothing ever drops an entry the server stopped returning. An uninstalled add-on's OrganizationAddOn therefore stays in the cache, and the list, which probably decides between Add and Manage from that cache, keeps reading Manage.

I want two fixes. In onDeleted, I clear orgAddOnId along with orgAddOn, keep orgLoaded as it is, and still call resetToUninstalled. I update the comment to say the id is gone too. In onCollection, before merging, I retain only the held entries whose id appears in the loaded objects, so anything missing from the organization's list leaves the cache.

The alternative would be to evict the one entry from the cache when the settings screen deletes it. That only covers uninstalls made from that screen in this process. Pruning against each full collection also covers removals made elsewhere. I need to confirm that onCollection always receives the organization's whole list and not a page or a partial update. If it ever gets a partial batch, this pruning would wrongly drop every held entry missing from that batch, and that needs a look before relying on it. The prune compares only ids. Entries for other organizations were already being dropped, so it should not conflict with that filter.

The install test already covers adding an add-on, Manage, and changing a setting. I extend it from the reopened settings screen. The header's primary action opens the menu, and picking the uninstall item must show the uninstalled action. After finishing that screen, the existing list must read Add for "Payroll Bridge". A new home route to the add-on list must read Add as well. Tapping Add must open the sign-in form again. Filling the API key, contact name and phone and pressing Connect must finish the form and store the new key on the server under authFields, which proves a real reinstall. The list must then read Manage again. I also extend the class doc to describe this round trip.